The vault's + test only checks one path: opening the menu and picking files. It never looks at what the user sees when the menu opens. It does not check that each of the three buttons shows its label beside it, that the labels are readable, or that each button carries its own distinct icon. The vault's "New folder" path is not covered at all. The test should pin down those visuals. It should also check that creating a folder refuses a name the vault already holds and lists a fresh folder once it is created.

Today the test creates a vault with VaultResetTest.createVault and clicks fab_expand_menu_button directly. It then clicks vault_fab_pick_files, long-presses plan.txt in the chooser, and asserts that the file leaves its old place and shows up in the vault listing. Nothing checks how the expanded menu looks, and the mkdir button is never exercised. A regression is therefore invisible to this test if labels go missing, if they are drawn on top of the buttons, or if all three buttons share one icon.

Labels in the getbase floating action menu are attached to each button as a tag under that library's fab_label id, so I can read the TextView from the button itself. For each button I pair it with its expected string: dir_menu_new_folder for vault_fab_mkdir, http_server_web_select_files for the picker, and dir_menu_new_file for vault_fab_new_file. Each label must exist, be on screen, carry that text, be fully opaque, and have a text colour that is not transparent. The label must also lie entirely to the left of its button, meaning its right edge is at or before the button's left edge. That ordering is what separates "beside" from "overlapping". For the on-screen check I want to reuse the helper DirectoryChooserFragmentTest.onScreen rather than write a second copy, which is why I import that test class.

Checking that the icons differ through drawables or resource ids would only tell me what was assigned, not what gets rendered. Instead I draw the decor view into an ARGB_8888 bitmap and sample the centre pixel of each button. If the three centre colours are all different, then three distinct pictures were actually drawn. This needs real rendering, so the class gets GraphicsMode NATIVE. It also gets a fixed qualifier, w360dp-h640dp-xhdpi, so the layout and the positions are deterministic. The centre-pixel check is a little fragile: two different icons could share a centre colour. I accept that, but it is worth knowing if it ever fails.

Opening the menu happens twice, so I pull it into a small helper. The helper asserts that the expand click was handled, idles the main looper for 500 ms so the expand animation finishes, and returns the drawn bitmap. The second use comes after the move into the vault.

The new-folder scenario sits at the end, once plan.txt is in the vault. The steps are to open +, click vault_fab_mkdir, idle, take the latest AlertDialog through ShadowDialog, and assert that it is showing. I type "plan.txt" into new_name and expect wrong_name_hint to be shown and the positive button to be disabled. Then I type "Docs", click positive, and expect FileListTapTest.row to find a Docs entry. I idle the looper after each setText because validation probably runs through a posted check.

No production code needs to change for this. The class javadoc and the test's javadoc should be updated to cover folders and the visual checks. The imports grow to include the graphics, view, widget, dialog, and Robolectric annotation classes, plus HashSet for collecting the pixel colours.